A SumoMetricsBuilder constructed with a custom clock still has meters and timers that keep time on the system clock, so a test clock or an overridden time source does not affect their rates or durations. Meters and timers from the builder should run on the builder's clock. Separately, the timer overload that takes a reservoir and identifying dimensions ignores the builder's default reporting properties and falls back to plain static properties. As a result those timers report a different set of statistics than other timers built the same way.

The builder already holds a `clock`, but the meter and timer factory paths never pass it on. The default `meter(name, reportingProperties)` builds `new ExponentialMovingAverages()` with no clock argument. The full `meter` overload constructs `SumoMeter(movingAverages, rp, cd)`, and `timer` constructs `SumoTimer(reservoir, rp, cd)`, also without a clock. Both probably fall back to the default system clock internally, so rate calculations and timing ignore whatever clock the builder was given. I'll thread `clock` into `ExponentialMovingAverages`, `SumoMeter` and `SumoTimer` at those call sites. This assumes those classes accept a clock parameter in that position. I still need to confirm their constructors do, or add it there too. Threading at the builder call sites is simpler than making callers pass the clock themselves, and it keeps the builder as the one place that decides the time source.

The second problem is in `timer(name, reservoir, identifyingDimensions)`. It passes `StaticReportingProperties()` rather than `defaultReportingProperties`, unlike its sibling overloads such as `timer(name, identifyingDimensions)`. Switching it to `defaultReportingProperties` makes it consistent. The expected statistics for such a timer are `Count` and `M5Rate`, the same as the meter.

Tests should pin both fixes. For the reporting properties, build a timer with a `UniformReservoir` and identifying dimensions, then check its reporting properties' `statisticsToReport` are `Count` and `M5Rate`. For the clock, build a builder over a manually advanced clock. Time a block that advances the clock by 5 ms and assert the snapshot max is 5,000,000 ns. Then mark a meter once with a count of 10, advance the clock by 10 seconds, and assert a mean rate near 1.0, which only holds if the meter reads the builder's clock.